The photo date and time dialog fragments, along with several other classes in the baby-weeks app, write out fully qualified names like org.joda.time.LocalDateTime, com.google.android.gms.drive.MetadataBuffer and DriveResource.MetadataResult at every use. That makes the declarations long and hard to scan, and it is inconsistent with how the rest of the code refers to types. The code should read cleanly with ordinary imports, with no change in behaviour.

In PhotoTimePickerDialogFragment, every local that holds a Joda date-time is declared as org.joda.time.LocalDateTime. That covers the current time read in onCreateDialog, and in onTimeSet the chosen date, the birth date, and the clamped date passed to addPhoto. Nothing is wrong at runtime. The fully qualified names just bloat each line and hide the logic, which takes the current_time argument, replaces hour and minute, and falls back to birth_time when the result is before birth.

The fix is to import org.joda.time.LocalDateTime once and use the simple name. First I need to make sure there is no competing LocalDateTime in the file. On Android that could be java.time. The existing imports show java.util.Locale but nothing that would clash, so the simple name should be unambiguous. I am not touching the logic. The isBefore comparison, the withHourOfDay/withMinuteOfHour chain and the argument keys all stay exactly as they are.

The same cleanup applies to sibling classes. These are PhotoDatePickerDialogFragment, BirthTimeDialogFragment, FillPhotoAdapterTask (which also gets a MetadataBuffer import) and KidMetadataCallback (which also gets imports for ResultCallback and DriveResource). Each one needs its own import added, otherwise it won't compile. There is no new behaviour to test. A successful compile plus the existing behaviour is the check. If there is a test around onTimeSet, it should still show that a time earlier than birth_time yields the birth time.